When the user leaves the audio detail screen and comes back, for example by going back from another screen, the player bottom sheet and the post, reactions and comment count bindings can misbehave or crash because they still touch the old, destroyed view. The screen should rebind cleanly to its current view every time the view is recreated.

The fragment caches its BottomSheetBehavior in a lazy property built from binding.audioPlayerSheet. A fragment's view can be destroyed and recreated while the fragment instance lives on the back stack, so after recreation the lazy value still points at the behavior of the old sheet view. Likewise, setupData launches its collectors in the fragment's lifecycleScope. That scope survives view destruction, so the collectLatest handlers for postWithTranslation, reactions and comments keep running and bind into a binding that no longer belongs to a live view. If setupData runs again on the new view, duplicate collectors probably pile up as well.

I'll make behavior a getter that calls BottomSheetBehavior.from on the current binding each time. The lookup is cheap, and this avoids adding reset logic in onDestroyView. For the collectors I'll use viewLifecycleOwner.lifecycleScope, so they are cancelled with the view and started fresh with the next one. I still need to check that every call to behavior happens while the view exists. A test should go to another screen and back, then check that the sheet and the post, reactions and comment count bindings still respond, with no crash.